The alarm tab lists every alarm with no way to narrow it, which gets tedious once there are many. Tapping the filter button should open a filter that keeps only the alarms matching it. The filter offers a search on the label, a chip for each weekday, and a from/to time range with each end chosen in a dialog. At least one day must always stay selected.

Today the list's case-5 slot is only a header declaration with no screen behind it, so nothing narrows the cards. I'll turn that slot into the filter composable. It reads a query holding the text, the chosen days and the min and max times. It shows a search field, a row of segmented day chips and the time range, and it passes each change to its own callback. A chip tap goes through ToggleIndexAction, which refuses to drop the last chosen day. That way the list can never be filtered down to nothing by days alone. The range ends should read as HH:MM, the same as the alarm cards, so I'm moving the formatting out of Alarm into a shared helper that both can call.

The test saves three alarms: Work at 07:30 on weekdays, Gym at 09:05 on Sunday and Wednesday, and Late at 22:00 on Saturday. Typing "gy" must leave only Gym, so label matching probably has to ignore case, and clearing the text brings all three back. Deselecting Sunday through Friday leaves Late, and tapping Sat keeps it chosen. A fresh screen starts with the default 00:00 to 23:59 range. Moving the start to 08:00 drops Work, then moving the end to 10:59 leaves Gym. The test also checks that the range then reads 08:00 - 10:59.